The drive data holder uses Hungarian-style field names that lie about their types. The drive status, current speed, max speed and physical drive type fields carry the `m_i` prefix, which in this class means an integer, yet they hold converted strings. A comment had to be added to explain the mismatch. Anyone reading or filling these fields is misled. The wanted outcome is field names that match what they hold, so that no explanatory note is needed. The keys passed to addValue ("Status", "Speed", "Max_Speed", "Drive_Type") and the values they carry must stay exactly the same.

In the data structure class, m_iDriveStatus, m_iCurrentSpeed, m_iMaxspeed and m_iPhysicalDriveType are all declared as String and default to an empty string. They sit beside fields such as m_iDriveStatusCause, m_iWorkingChannel and m_iSpindlespeed, which really are int or long. Elsewhere in the class, `m_b` marks booleans, and string fields like m_PhysicalLocation carry no type letter at all. The four string fields break that convention, and the comment above m_iDriveStatus exists only to warn about it. The real fix is to rename the fields, not to keep the comment.

I will rename them to follow the string pattern already used by m_PhysicalLocation. That gives m_DriveStatus, m_CurrentSpeed, m_MaxSpeed (also fixing the lowercase "s") and m_PhysicalDriveType. Then I drop the comment. Changing the types to integers would also end the mismatch. I rule that out because the collector already converts the raw enum values through convertDriveSpeed, convertDriveStatus and convertDriveType before storing them. The stored strings are what gets reported. The addValue calls keep their keys and only point at the new names.

The fields are public, so every assignment site has to follow the rename. The collector class that builds OEM_Drive_ objects assigns all four fields and needs updating. While I'm in it, I'll rename its local `driveRef`, and the `drvRef` parameter of isValidDrive, to `drive` for consistency. Any other code touching these public fields still needs a search. A test should fill a drive with known speed, status and type values and check that the resulting record has the same strings under "Status", "Speed", "Max_Speed" and "Drive_Type" as before the rename.